The desktop's game scene and the theme picker each keep their own view model. As a result, apps or photos ticked in the picker never reach the scene's icons, and the scene's wallpaper and effects live apart from the selection state. The activity should hold a single shared model that every screen uses.

Right now the wallpaper loading job gets the fragment's view model as a GameViewModel, which is just EffectViewModel under another name. It holds apps, wallpaper, the touch and background effects, and a loaded flag. The photo and app pickers instead write into a separate SelectionViewModel. Nothing links the two, so ticking an app in the picker cannot add or remove its icon in the scene. I want a single activity-scoped model, AppListViewModel, that every screen asks for. EffectViewModel then becomes a thin subclass kept only under the old name. Merging the models is simpler than bridging two models with events.

In this job, the only thing that changes is the declared type of what getGameViewModel returns. The logic stays the same: a null drawable leaves the wallpaper alone, and setLoaded(true) still runs either way, so loading counts as finished even when no wallpaper is found. The fragment, the effect list, the pickers, the selection handler and the tests all have to switch to the new type as well. A test should check that the fragment and the effect list get the same instance. It should also check that loading is marked as done even when no wallpaper drawable is found.